ContentLambda2 builds its column and row layouts in two inconsistent ways. The column takes its vertical arrangement from a bare Arrangements.top instead of the shared layout default. Its three rows (header, footer and the button row) each build a fresh row measure policy through RowPolicies.rowPolicy, so the default-row case is not recognised or reused. Other composables in the codebase are being moved onto one shared set of layout defaults and one remembered row-policy path. This file should follow the same convention, so that equivalent layouts resolve to the same policy objects and keep identical measurement behaviour.

Today this lambda emits a column whose policy comes from ColumnPolicies.columnPolicy(Arrangements.top, LayoutDefaults.columnAlignment, composer, 0). It also emits three rows, and each one calls RowPolicies.rowPolicy directly. The header and footer rows pass LayoutDefaults.rowArrangement and LayoutDefaults.rowAlignment. The button row passes a SpacedArrangement of 8.0F with LayoutDefaults.rowAlignment and changed flags of 6. Mixing Arrangements.top with LayoutDefaults values means the column's arrangement probably does not compare equal to whatever the shared column-default check looks for. The direct RowPolicies calls also skip any remembering, so a new policy may be built on every composition.

The sibling files show the direction the codebase is taking. CgmHelpers moves its column to LayoutDefaults.columnArrangement and its row to WrapperCache.rememberRowMeasurePolicy. TemperatureRow switches its row the same way. ValueCache's fast path now keys on LayoutDefaults.columnArrangement. I'll follow the same pattern here. The column's arrangement becomes LayoutDefaults.columnArrangement, and every row-policy call goes through WrapperCache.rememberRowMeasurePolicy with the same arguments and the same changed flags. I'm not adding a local cache or special-casing in this file. The shared helper is the single place that should decide when a default pair can reuse a shared instance, and duplicating that logic here would drift.

Edge cases. The header and footer rows use the default arrangement and alignment, so they are the ones likely to hit any default fast path. The button row's SpacedArrangement is constructed fresh inline, so it likely falls through to the remembered path. I'll keep the changed bits as they are (0 and 6), because the helper may use them to skip equality checks. I should still confirm that rememberRowMeasurePolicy opens its own group consistently on both paths, so the slot table stays aligned around the spacer between the rows. I also need to check that LayoutDefaults.columnArrangement really is a top arrangement, so the column does not change how it lays out its children.

For tests, I'd pin down that the header, spacer and footer still measure the same: the footer stays pushed to the bottom by the fillHeight(1.0F) spacer. The two buttons should keep their 8-unit gap. Recomposing with unchanged inputs should hand back the same measure policy instances instead of new ones. Other call sites still using RowPolicies.rowPolicy or Arrangements.top probably need the same treatment.